The flash settings screen's binding class no longer matches its layout. The enable toggle in the layout is a real switch widget, but the binding still declares it as an ImageView. That gives the wrong cast and hides the checked-state API from the code that drives the screen. The layout also has three views that the binding does not expose: the 2.4G ID text field, the title bar, and the flash type label. The binding should expose every one of these views with its correct widget type, so the settings screen can read and update them directly.

Today FlashSettingBinding declares enableSwitch as an ImageView, and its protected constructor takes it as an ImageView too. The concrete subclass casts bindings[11] to ImageView when it passes it up. If the inflated view at that slot is a switch, the screen's code cannot call setChecked or listen for check changes through the binding. The cast may even fail, depending on what the layout holds. The binding also has no fields for the 2.4G ID input, the title row, or the flash type text. Code that needs those views has to look them up by hand, or cannot reach them at all.

The fix is to make the abstract binding match the layout. I change enableSwitch to android.widget.Switch in both the field and the constructor parameter. I add three @NonNull final fields: et24gId as an EditText, rlTitle as a RelativeLayout, and flashTypeText as a TextView. These go at the end of the constructor's parameter list, and the constructor assigns them right after the super call. Adding them at the end keeps every existing argument in its current place. Reordering would mean re-checking a very long positional list in the subclass, where one wrong index silently binds the wrong view.

I fully qualify the new types as android.widget.* in the declarations. Two reasons: the import block of this file still needs a look, and the existing Switch parameter for cctModeLabel already depends on whatever Switch import is present. Full names rule out any ambiguity.

The concrete ActivityFlashSettingBinding has to change to match. It needs three new sViewsWithIds entries: R.id.et24gId at 49, R.id.rlTitle at 50, and R.id.flashTypeText at 51. Its mapBindings call has to size the array at 52, so that index 51 fits; the length must be larger than the highest slot. It must cast bindings[11] to Switch and pass bindings[49] through bindings[51] at the tail of the super call. The comment above that constructor still says 49 and 48. I should update it or it will mislead the next reader. The layout itself must really carry those three ids and a switch at the enableSwitch position, and I still need to check that.

The same kind of alignment is happening in the other binding classes. FlashChannelSyncBinding, MaskCutShootBinding and FlashAdvancedSettingBinding are getting renamed or added fields, so any callers of the old names there need checking too. A test should inflate the flash settings layout through the binding and assert three things: enableSwitch is a Switch instance, the three new fields are non-null, and each has the declared type. It should also toggle enableSwitch and confirm that the checked state reads back correctly.